Opening a video's detail screen can crash while it checks whether the video is already liked. When the current user ID is empty or not numeric, for example because nobody is logged in, the app fails. The like-state lookup should continue without a user ID instead of crashing.

While building `loveSqliteBean` for the like-state query, the fragment sets the doc type, doc ID and device ID. It then calls `Long.valueOf(MainApplication.application.getUserId_2())`. `getUserId_2()` probably returns a string that can be empty or non-numeric when no user is signed in. That makes `Long.valueOf` throw `NumberFormatException`, which nothing catches, so it takes down the screen before `queryLoveStateByIds` ever runs. A null string would also end up as `NumberFormatException`.

I'll wrap only the `setUserId` call in a try/catch for `NumberFormatException` and log the stack trace. The bean then keeps whatever default user ID it has, and the query still runs using the device ID. I'd rather not guard the whole block, because a failure elsewhere should stay visible. Whether the lookup behaves sensibly without a user ID still needs a look. A test should pin down that a blank or non-numeric user ID no longer crashes and still triggers `queryLoveStateByIds`.